The API object reads the same kind of backend answer (a data field, or else an error message) in several unrelated ways. Booking calls and employee calls each keep their own copy of the same answer class, while bread service and rental calls pull the fields out of a raw JSON object by hand and convert them separately. This makes the calls drift apart in how they treat missing data and error text, and every new area copies the pattern again. All regions should read answers the same way, with typed data and one shared error handling, and behave as they do now for callers.

Right now `CoreApi` has two identical generic answer classes. `BookingAnswer<T>`, with nullable `data` and `error`, sits in the booking region behind `bookingCall`, which posts through `ApiHelper.doCustomCall` with a `TypeToken` of the answer and casts the result. `Answer<T>` sits in the employee region with the same two fields, and `employeeCall` repeats the same `doCustomCall`, `TypeToken` and unchecked cast inline before showing any error as a snackbar. The bread and rental regions skip typing. `orderCall`, `getSandwichResponse` and `dataCall` ask for a `JsonObject` and pull out `"data"` by name, the first two also `"error"`, and in two places run their own `Gson().fromJson` on the data.

The cause is that the typed answer was added locally to each region. It was never put somewhere every region could use. So the booking and employee paths depend on one deserialization step, and the bread and rental paths depend on manual JSON access with their own null checks. That is why they can drift.

My plan is to keep one generic answer class and one reified inline helper near `params`, above all regions, and route everything through it. `bookingCall` goes away and its callers use the shared helper. `keepReservation` takes the shared type. `employeeCall` keeps its snackbar behaviour but delegates the posting. `dataCall` shrinks to handing on `it.data`. `getSandwichResponse` asks directly for a `BreadServiceResponse` and hands on `answer.error`, as it hands on the error string today. `orderCall` keeps its `JsonElement` callback by asking for the answer with `JsonElement` data, so its callers in the bread region need no change. I am not moving everything to the raw `JsonObject` style instead, because it throws away types and spreads field names across functions. Keeping a single class without the booking prefix fits, since it no longer belongs to one region. The `JsonObject` import then becomes unused.

The edge cases are around null and odd values. `dataCall` used to check `data == null || data.isJsonNull` explicitly. With typed reading, a JSON null for a typed field should simply leave `data` null, so rental callers still get null. `orderCall` is subtler. Before, `get("data")` on an explicit JSON null returned a `JsonNull` rather than a Kotlin null, so `onData` was called with it. With a `JsonElement` field, Gson probably still yields `JsonNull` there. I want to confirm which it is, because it decides whether the snackbar or `onData` runs. The old `orderCall` read the error with `asString`, while the typed path expects `error` to be a plain string. `getSandwichResponse` used a fresh `Gson()` for the data, and now it relies on whatever `Gson` `ApiHelper.doCustomCall` uses, which still needs a look in case that instance is configured differently.

Reified type parameters need care. `employeeCall` and `dataCall` are already `inline` with `reified T`, so passing `T` into the shared helper keeps the full type inside its `TypeToken`, including `List<...>` types such as `List<Booking>` and `List<Vehicle>`. Nothing outside this file should refer to these private classes, but the unchecked cast stays in one place now instead of two.

A test should check, for each family of calls, an answer with data, an answer with only an error, and an answer with `"data": null`. For each it should check that a reservation is kept or a snackbar shown, that `CoreDataStorage.breadServiceResponse` is filled and the error handed on, that rental callbacks get null on error, and that `orderCall` behaves as it did for an explicit null. A list-typed call such as `getBookings` should confirm that the element type survives.